The mappers that build list and filter models no longer line up with the parameter names those model classes declare, so the project probably does not compile. In this mapper, the named arguments passed to CategoryProductsListItem.ProductItem, FullListingModel, FullFilterBottomSheetModel and PriceLocalFilterModel use names the classes apparently do not expect. Other mappers building the same product item use yet another set of names. The mappers should build against the declared parameter names, with the same values and the same output as before, so the app builds again and every call site uses one vocabulary.

Right now this mapper builds each product row with named arguments such as ratingSpannable, productId, maxDeliveryCount, position and quantity. It builds the result with fullList, listProductsItems, listTagsItems, listFilters, isAdultStatusUser and localModel. Inside that, the filter sheet gets localFilterModel, identifiersTrademarks, identifiersCountries and productsAmount. The search mapper builds the same CategoryProductsListItem.ProductItem with a different set of names: goods, ratingAndCountryText and quantityOrder. Two call sites naming the same constructor in different ways cannot both be correct. So the cause is probably drift between the call sites and the declared parameters. The fix is to line the arguments up with what the classes declare.

I keep every argument name that already fits, such as productModel, iconTags, isAdultStatusUser and categoryId, and rename the rest. The product item takes ratingAndCountrySpannable, itemId, deliveryCountMaxNumber, optDiscountsPosition and currentNumber. The listing model takes listingResponse, items, tags, filterTagItems, isAdultUser and fullFilterBottomSheetModel. The sheet takes priceFilter, brandIds, countryOfManufactureIds and goodsCount.

I could rename the class properties back to the old argument names instead. But other mappers use conflicting names, and the consumers of these properties probably read the declared names already, so that would spread the churn further. Positional arguments would compile too, but these constructors have many parameters of similar types, and a silent swap would be easy. Named arguments that match the declarations are the safer choice. The comment about the tag isSelected flag mentions fullList; I update it to listingResponse so it still points at the right property.

No values or logic change here. The delivery cap is still 0 when restInformation.isAvailable is false, and the price still falls back to obj.filters.price when tempPrice has a zero min or max or is null. The other mappers still need the same treatment. BlueTreeActionMapper and BrandMapper need it for the filter banner items, and there a few constructors also need an explicit propertyId. SearchGoodsMapper needs it for the product item. A test should map a known listing response and check that the item ids, delivery caps, discount positions, selected tags, price fallback and goods count all come out as before.